The home-screen test helpers hide real app bugs instead of exposing them. Before each test they reset the space list's cached spaces and throw away a stored default space that does not belong to the signed-in user. Both work around the app itself: a tables page the home has already replaced can store the wrong default space, and a "not modified" answer can leave the home without spaces. I want the helpers to start each home from a quiet app and return only once its loads have settled, so the tests catch these bugs, including an invite join that loses its space.

Right now `signIn` first clears `SpaceListFragment2.mSpaceData` through `ReflectionHelpers`, because that list keeps its spaces in a static field. `mainFromWelcome` then asks the server for the joined spaces through `ownSpace`. If `DEDAULT_SPACE` is not one of them, it sets the setting to null. `ownSpace` even swallows `RuntimeException` and `AssertionError` for the case where no one is signed in. After that it builds `WelcomeActivity`, waits up to 15000 for the next started activity, builds `MainActivity` and returns at once. The default-space reset exists because an answer from an earlier test's home lands late and leaves its traces in the next test's app.

The real causes are in the app. `SpaceTablesFragment.updateSpaceShow` persists the default space, so a page that has been replaced, or one showing a cached list without the chosen space, writes another space over it. I am making the home the only place that stores the default. A 304 on the joined spaces only gave something if the cache had already delivered. So `SpaceHelper` will keep the list it last stored and hand it out on "not modified", and `MultiRequestHelper` will store through `inserSpaceList` so that list is recorded. With those fixed, the default-space reset is wrong: it would hide exactly the invite bug the join test should catch. The static-field reset probably goes for a similar reason, though I still need to look at where `mSpaceData` is now cleared.

Instead of resetting state, I make the helper wait. Before opening the welcome screen it waits on `Host::answered` for what the sign-in asked for, the notice. After `MainActivity` is set up, it waits the same way for the home's loads, so callers get a settled home. The tests' `@After` hooks stop sleeping for a fixed `Host.waitFor(2000, () -> false)` and wait for answers in the same way. The touch pauses in `SpaceTablesFragmentTest` run the app's clock instead.

The tests should pin these down. In `anInviteLinkJoinsItsSpace`, the invitee first gets a space of their own with a table. Joining must then show "读书会" straight away, list its "书单" table, and keep "读书会" when the main screen is opened again. In `SpaceTablesFragmentTest`, a reopen after `deleteAllSpace` must still list "订单" from a "not modified" answer.